The My page has no way to reach the main four-tab screen, so it should get an entry point to it. Separately, the follow tab's list address is assembled by hand inside MyActivity. It should use the shared API address table like the other tabs do, so the addresses stay consistent.

At present MyActivity wires a back button that calls finish(), and there is no handler on the tv_main view, so the page offers no route into MainActivity. I will add a click listener on tv_main that opens MainActivity through FragmentNavigator.startActivity, since other screens in this file probably already navigate that way. The MainActivity "My" tab has a tv_svp_main control that finishes it, which brings the user back here. I also need to import MainActivity, and the layout must probably have a tv_main view, which still needs a look.

In the URL builder, cases such as 2 take their base from ApiUrls, but the default branch concatenates serverBase with "/api/works/follow/list?". I will add worksFollowListUrl to ApiUrls, built from api plus "/works/follow/list?", and use it there. The query suffix stays the same: paging plus "&userId=". Tests should check that tapping tv_main starts MainActivity and that the follow tab loads from the follow list endpoint.